The admin controller for koie reservations builds with a pile of compiler warnings: raw types on the combo-box listener, the date picker's action handler and the message list, plus casts that are not needed. Another controller's FXML loading has the same redundant cast. These warnings bury the ones that matter and make the code harder to trust. I want these classes to compile without raw-type, unused-import or redundant-cast warnings. Picking a koie, choosing a date and reading admin messages must behave exactly as they do today.

Right now KoieAdminController registers an anonymous ChangeListener<String> whose changed method takes a raw ObservableValue. It sets the date picker's action with a raw EventHandler whose handle method takes a plain Event. It builds itemList as a raw ArrayList. It casts datePickerField.getValue() to LocalDate, and it casts the result of Message.getAdminAllMessages().get(index) to MessageType. Each of these gives an unchecked or raw-type warning, or a redundant cast. The imports of LocalDate and Event exist only to support those forms. In WindowController, the value from FXMLLoader.load is cast to Parent even though the generic load method already infers the type from where the result is assigned.

The fix is to give every type its generic parameter. The listener takes ObservableValue<? extends String>, which matches ChangeListener<String> exactly. The handler becomes EventHandler<ActionEvent>, which is the type setOnAction expects, and ActionEvent is already imported. The list becomes ArrayList<String>, since itemList probably holds display strings; I still need to confirm its declared type in ReservationController. The casts can go because DatePicker.getValue() returns LocalDate and getAdminAllMessages probably returns a typed list of MessageType. Dropping that cast only compiles if the list really is typed, so I have to check Message. After that, the LocalDate and Event imports are unused and should be removed.

None of this changes runtime behaviour. Generics are erased at runtime, and the handler bodies stay the same. The only risk is a compile error if a return type is not what I expect. A clean build with warnings turned on is the real check. Beyond that, a quick manual pass should confirm that picking a date still updates k3actiontarget and that selecting a message still fills messageTextArea.